When an app has been switched to the dark theme and the runtime then applies the light mode, the theme does not come back to light. Reading the theme afterwards still gives the wrong value, and AppCompat keeps a forced night mode rather than going back to following the system. Leaving dark for light should restore the light theme in both places. Otherwise apps stay dark after the user asks for light.

Today WDAPIDiversSTD.changeTheme(1) forces the dark theme. That probably sets AppCompatDelegate's default night mode and records the theme in the runtime. When ApplicationRuntime later handles the light night-mode flags, that recorded state and the AppCompat default are probably not reset, so the earlier dark choice survives. I still need to check exactly where the runtime stores the theme and how recupereTheme reads it.

The fix belongs in the runtime's handling of the night-mode flags, and each caller should not have to reset things. When light mode comes in after a dark override, the runtime should drop the override: the theme should read as the light value, 2, and AppCompat's default should go back to MODE_NIGHT_FOLLOW_SYSTEM rather than being pinned to MODE_NIGHT_NO. Following the system keeps later system changes working, while a pinned light mode would need clearing again later. One edge case I should look at is whether this must also hold when the theme was never forced, so that light stays 2 either way.

The Robolectric test should pin both outcomes. After changeTheme(1) followed by applying the light-mode flags, recupereTheme() must return 2 and the AppCompat default night mode must be MODE_NIGHT_FOLLOW_SYSTEM. I also need to note this in the class doc comment.